Many Robolectric screen tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies give up after a fixed number of rounds, and the round counts and failure messages differ between them. Flaky or slow screens fail with no clue about what was stuck. I want one shared wait with a generous time limit, an optional way to move the looper clock forward, and a diagnostic dump when it times out.

Right now PlaceDetailTest has a private settle that idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. Then it throws "the screen did not settle". QrTest, NewsTest, FavouritesTest, MapFilterTest and PlaceListTest have the same 500-round copy. TripDetailTest and OffersTest use 200 rounds, and TripDetailTest's message is "nothing arrived". A round count is a poor limit: it depends on how long idle takes, and it never advances the looper clock, so delayed messages such as debounced search never fire. SavedTripsScreenTest needs exactly that.

I'll put a single settle next to awaitContentInstalled in the shared pl.norririo.treespot test file. It takes a stepMillis that defaults to 0 and calls idleFor with that step each round. It stops at a wall-clock deadline of about a minute, not a round count. On timeout it prints every thread's stack and then throws. In PlaceDetailTest I delete the private copy and import the shared one. Existing calls keep their current looper stepping through the zero default. The Looper and shadowOf imports in this file probably become unused and need a look. A test should show that a delayed update only arrives when a nonzero step is given.